Activities that call the server check success by comparing the returned error code against a bare literal 1, repeated in many places. Success should be expressed once, by a named value in the API client, so every caller reads it the same way and it can be changed in one spot.

Right now the password-change handler in ChangePasswordActivity treats a call as successful when results.getErrCode() equals 1. It then posts MSG_CHANGEPSW_SUCCESS with the error message as payload. The same magic number appears in the login, register, user-info, room, area, report and analysis activities. Nothing says what 1 means, and comments in some of the report code exist only to explain it. I want every comparison to refer to ApiClient.TAG_NET_SUCCESS, so the meaning lives next to the network code that produces these codes.

This file only needs the ApiClient import and the new comparison. The branch logic stays as it is. I need to confirm that TAG_NET_SUCCESS is a compile-time int equal to 1. If it isn't, every success path flips to failure. A simple test should show that an errCode of 1 still reaches the success message here, and that any other code still goes to the fail branch.